Screen dimensions are read from a separate screen-info singleton, while the rest of the game's startup settings live in one configuration object. The backdrop should take the screen height from that shared game configuration, so that every drawing class reads its size from the same place.

Backdrop.drawBackground loads "/tmbg.png" through Tools.loadImage. It tiles the image down the left edge, stepping by the image height until the index reaches ScreenInfo.getInstance().getHeight(). GameConfig now holds the screen width and height alongside the other settings the MIDlet fills in at startup, and SparkField is being moved to it as well. Keeping ScreenInfo would leave two singletons that can disagree about the screen size. The fix is to import GameConfig and read getScreenHeight() in the loop. A wrapper that forwards ScreenInfo to GameConfig would only hide the duplication.

The loop logic stays the same. One caveat: GameConfig fields default to 0 until setScreenHeight runs, and then nothing is drawn. Also, loadImage returns null when loading fails, and getHeight() on a null image throws. The MIDlet startup code probably needs a look to confirm it sets the height before any painting. A test should check that the number of tiled rows follows the height configured in GameConfig.